The lead details screen gets several things wrong. The potential label is matched loosely, so a partial or empty value can show as the wrong level, and a missing value can crash the screen. Once the notes section has been hidden, it does not come back after the lead gains notes and the screen reloads. After "sync now", the screen reloads before the upload has finished, so server-dependent parts such as the open-in-web row stay missing. If the IVR request fails, the "please wait" dialog never closes. All four should behave correctly.

The potential block tests the label as the receiver: "Not Relevant".contains(visitor.getPotential()), and the same for "High" and "Medium". Because the stored value is checked as a substring of the label, a value like "igh" selects High. An empty value is a substring of every label, so it always lands on Not Relevant before the other branches are tried. A null potential makes String.contains throw. The values that are actually stored are the exact English labels, so I want exact matching. Calling "…".equals(visitor.getPotential()) with the literal as the receiver handles null without throwing. Null, empty and any unknown value then fall through to the existing else branch, which shows Low. The list adapter uses the same contains pattern and needs the same fix, so the list row and the details screen agree on every value.

For notes, the code sets linearNotes to GONE when the notes are empty, but the other branch only sets the text. initLeadDetails runs more than once, for example after a sync. If a lead first has no notes and then gains some, the container stays hidden. Setting it VISIBLE in the non-empty branch makes the method idempotent: each run sets the visibility from the current data and not from whatever state an earlier run left behind.

The sync dialog calls dataProcessor.postVisitorAsync(visitor.getId()) and then calls initLeadDetails() straight away. The reload therefore reads the visitor before the post has stored a server id, and the open-in-web row, which needs that id, stays hidden until the user leaves and comes back. I could add a completion callback to postVisitorAsync, but that changes DataProcessor for every caller. Instead I'll run the blocking postVisitor(id) inside AsyncTask.execute and then post initLeadDetails back with runOnUiThread. I still need to check that postVisitor is the synchronous counterpart and that it writes the server id to the database before it returns. I'll copy the id into a local variable before the lambda so the background work does not depend on the field. The "syncing" toast still shows at once. One edge case is the activity finishing before the post returns. initLeadDetails would then run against a destroyed activity, and I should check whether it touches anything that fails in that state.

For the IVR request, the progress dialog is shown before sending and hidden only in the response listener. The error listener just shows a toast, so a network failure leaves the modal dialog up and blocks the screen. The error listener should call DialogUtils.hidepDialog() before the toast. I'll also update the comment to say the dialog is hidden in either listener.

Other files have the same gaps, so they should change in the same pass. The adapter needs the equals fix. The call activities fragment has a spinner that does not stop on error or when the sync alert shows, and it loses its visitor when the system recreates it. These are separate files with their own fixes.

Tests should pin down the potential mapping: "High", "Medium" and "Not Relevant" map to their own labels, while "igh", the empty string and null all show Low without throwing. They should check that notes become visible on a reload after the lead gains notes. They should check that the reload after sync happens only once the post has completed, so the open-in-web row appears for a lead that has just synced. They should also check that an error response from the IVR request closes the progress dialog.